The image-restore screen has a few names and idioms that work against anyone reading it. The field that caps how many brush strokes stay undoable is called a "min" count, but it is used as an upper limit. The canvas that bakes the oldest stroke into the mask, and the bitmap used for the pink overlay in restore mode, have numbered throwaway names. There are also redundant casts, a roundabout copy assignment and a spelled-out opaque white. Please tidy these up so the code says what it means, with no change in behaviour.

The field minStrokeCount is documented as "the number of strokes kept undoable before the oldest is baked into maskBitmap". In commitStroke it sits in the check strokePaths.size() >= minStrokeCount. When that holds, stroke 0 is drawn permanently into maskBitmap and then removed, so no more than that many entries stay undoable. That makes it a ceiling, and "min" tells a reader the reverse. The comment inside commitStroke repeats the misleading name. I'll rename the field to maxStrokeCount and update that comment too, so the doc comment, the inline comment and the condition all agree. The value stays 10 and the >= stays as it is. The history cap does not move.

The field is public, so before renaming it I need to search the project for other uses of minStrokeCount. Any reference elsewhere has to be renamed in the same step or the build breaks. I expect it is only used here, but a project-wide search is cheap. Nothing reflective or serialized should depend on the name, but that is worth a glance while searching.

Inside commitStroke, the local Canvas wrapping maskBitmap is called mCanvas10, a name that is unclear and says nothing about what it draws on. I'll call it maskCanvas. Its two drawPath calls, for erase types 1 and 2, change with it. In the restore-mode branch further down, after redrawCanvas(true) and prepareResultBitmap, an immutable copy of editedBitmap called copy2 is drawn over restoreBitmap and the #80FD436C tint. I'll rename it blendBitmap, since it is the layer blended over the tinted background. The copy itself stays immutable, and the draw order stays as it is.

There are smaller idioms to clean up too. In prepareResultBitmap, the else branch copies editedBitmap into a local called copy, then assigns it to resultBitmap on the next line. I'll assign the mutable copy directly, which keeps the comment about isolating later edits true. The same method sets the paint color with Color.argb(255, 255, 255, 255) and a trailing "opaque white" comment. Color.WHITE is the same value and says so without a comment. In the reset dialog, the (TextView) casts on dialog.findViewById are redundant, because the generic return type infers TextView. That probably needs a compile SDK with the generic findViewById, and the project is probably already on one. Removing them is only worth it if the build accepts them, so I'll check that it compiles.

I'm not restructuring commitStroke, such as pulling the erase-type paint setup into a helper shared with redrawCanvas. The comment there says the bake must match redrawCanvas exactly, and that refactor would carry behaviour risk this cleanup should not take on. Renames and literal swaps keep the review trivial.

Since nothing behavioural changes, a regression test mainly needs to hold the cap fixed. After eleven strokes, exactly ten remain in strokePaths, and the rendered display matches before and after baking. The restore overlay and resultBitmap output should be pixel-identical to the current output, and resultBitmap must still be a separate mutable copy, unaffected by later edits to editedBitmap. A quick manual run of the reset dialog confirms both buttons still bind.